The node-update calls that apply the measure policy, local map and modifier in composed UI bodies go through `NodeUpdater`. Across the project this is being consolidated into one `ComposeNodes` helper. This lambda still uses the old name. It should follow the same convention so node-setting code is uniform and easier to maintain.

In this lambda body the node is created or reused. `NodeUpdater.set` then pushes `policy`, `locals` and `materialized` to the node through `UiNodeSetters.setMeasurePolicy`, `setLocalMap` and `setModifier`. The key hash is written only when `impl.isInserting` is true or `impl.rememberedValue()` differs from `keyHash`. Elsewhere in the codebase these same setter calls now go through `ComposeNodes.set` or `ComposeNodes.update`. Leaving this file on `NodeUpdater` keeps two names for one job.

I only swap the receiver of the three setter calls to `ComposeNodes.set`, with arguments and order unchanged. The `KeyHashUpdate.apply` call and its guarding condition stay as they are, since this task does not need to touch them. Other files fold their key-hash helpers into `ComposeNodes`, and I'd have to check the signature first. Once every caller has moved, `NodeUpdater` may be unused, which still needs a look. A test should confirm that insertion and recomposition still apply the policy, locals and modifier to the node as before.